Clicking the count badge on a smoke list row should toggle that row in the list selection. Today the rows hand off to a shared, opaque listener selected by a numeric code. That makes the row-click behaviour hard to read and hard to change. The wanted result is clear, self-contained selection toggling on every row density.

Today CompactSmokeViewHolder, and the base and default holders built in SmokeListAdapter.onCreateViewHolder, attach `new ClickListener(7, this)` to the count view. That class in app.preference.dialog dispatches on an integer tag. Code 7 apparently means "toggle this row's selection", and BannerAdView uses the same class with code 9. Nothing at the call site says what a click does. It also ties the list rows to a preferences-dialog class. I'm replacing that with a dedicated CountClickListener in app.home that holds the BaseSmokeViewHolder. It reads the adapter's selectionTracker through RecyclerAdapterBase, now in app.selection. If the tracker is present, it selects or deselects the holder's item id. I prefer this over a lambda at each site because all three holder densities share it.

The key edge case is a null tracker: the click should then do nothing. The adapter's three creation paths must all switch over together. BannerAdView is being moved off ClickListener in the same pass, so the class's remaining callers still need a look. A test should check that two clicks on the count select and then deselect the row's id, and that a click with no tracker does nothing.